Several local variable names in GalleryActivity do not match what the variables hold, and that makes the code harder to read. The list of Uris taken from the intent's "files" extra is named as if it were a single path. The Uri captured for the delete dialog is named as a path. In updatePageTitle, the value shown as the current page number is called a count. The names should say what each value is, so readers do not misread the logic. Behaviour must stay exactly the same.

Right now the intent handler reads the "files" serializable extra into an ArrayList<Uri> called `path`. It assigns that list to `fileList` and passes it to `pagerAdapter.setData`. The name suggests a single path string, but the value is a list of Uris, and the comment above it already calls the extra "files". The delete branch takes `fileList.get(position)` into `itemPath` and hands it to `GalleryDeleteListener`. That value is also a Uri, not a path. In `updatePageTitle`, the local `count` holds either `pagerAdapter.getCount()` when position is at or past the end, or `position + 1` otherwise. It is then printed before the slash, next to the real count. Calling it `count` suggests it is the total, which is confusing right beside `getCount()`.

I am renaming these to `files`, `uri` and `pageNumber`. Each is a purely local rename, so no other file is affected. The types, the clamping condition (`>=`) and the title format stay as they are. I considered also tidying the clamping logic, but that would change more than naming, so I'm leaving it alone. The delete dialog still captures the Uri when it opens, as its comment describes.

A related cleanup elsewhere makes the Glide disk cache size an int and drops its cast. That is also behaviour-neutral, because the value fits in an int. No test should change. Existing checks of the title text ("1/3", and clamping to "3/3") and of deleting the captured item should pass unchanged.